The profile edit page still calls the old names on the passport preferences helper and the pingback sender. Those helpers have been renamed: the gender and birthday "hidden" checks have new names, and the pingback methods are regrouped so the one-argument page-view call and the two-argument click call go by different names. The page needs to move to the current API so it builds and sends exactly the same reports as before. Every rpage and block string, the "0"/"1" status values and the completion-progress count must stay the same.

Today the page reads gender and birthday visibility through `PassportPrefs.isGenderHiddenCheck()` and `PassportPrefs.isBirthdayHiddenCheck()` in four places. It fills `genderStatus` and `birthStatus` with "0" when hidden and "1" otherwise. It adds to `receivedProgress` when each field is not hidden. The status values are then passed to `sendEventPingback` when the sex and birth layouts are tapped. The page also uses `PingbackSender2.sendPagePingback(name)` as its one-argument page report and `sendClickPingback(block, rpage)` for the avatar, cancel, avatar-ok, gender and birthday clicks.

The helpers are being renamed across the module. The gender and birthday checks become `isGenderInfoHidden()` and `isBirthdayInfoHidden()`, matching `SelfInfoRouter`, which already switches to them. The pingback sender's one-argument report becomes `sendActPingback`, and the two-argument click report takes the name `sendPagePingback`. Other call sites are following the same pattern: `IconChangeListener` moves to `isIconHidden()`, and the WeChat code setup moves to `setCodeWrapper` with `CodeWrapper.of(2)`. This page has to follow, or it ends up on names that no longer mean what they used to.

The pingback rename is the part that needs care, because the name `sendPagePingback` survives with a different meaning. If I renamed the method names in one pass, the existing one-argument `sendPagePingback(getPageName())` and `sendPagePingback("profile_edit")` calls would probably keep compiling if an overload is still around, or fail in a confusing way if it isn't. So I go by arity. The two one-argument calls in the setup block, the baseline one and the unconditional "profile_edit" one, become `sendActPingback`. The five two-argument click calls become `sendPagePingback`. I keep their block and rpage arguments exactly as they are: "psprt_icon_ok", "psprt_icon_cncl" and "psprt_icon" with `getPageName()`, and "register_profile_xzxb" and "register_profile_xzsr" with "register_profile". The `sendEventPingback` calls and `PassportPingback.reportPopEvent` keep their names.

For the preference checks this is a pure rename. Hidden still maps to "0" for gender and birth, and the progress counter still increments on the negated check. I leave the avatar, nickname, sign and city lines alone, including the inverted-but-equivalent `positionStatus` expression, because those methods keep their names. I also leave the odd comment about the avatar path being stored in the gender field as it is; it isn't part of this rename.

Before finishing I still need to search the page for any remaining `isGenderHiddenCheck`, `isBirthdayHiddenCheck` or `sendClickPingback` references outside the shown blocks. I also need to check that the new `PassportPrefs` methods read the same preference keys as the old ones, which is probably true but worth confirming in the helper itself.

A test should pin down behaviour, not names. With gender and birthday marked hidden, `genderStatus` and `birthStatus` should be "0" and neither field should count toward progress; with them shown, the statuses should be "1" and both should count. In baseline mode, opening the page should emit one act report for the page name and one for "profile_edit". Tapping the avatar, picking a path and cancelling should each emit a page report with the expected block and `getPageName()`. Tapping the sex and birth layouts should emit the "register_profile" block report followed by the unchanged event pingback carrying the current status. Outside baseline mode, none of the conditional reports should fire, but the "profile_edit" act report still should.